The protobuf message classes in the networking package (e.g. the OS-specific UI config message) don't build consistently against the rest of the codebase. They import helpers from a `voice` package instead of `app.voice`, reference the method switch map under an inconsistent name, and merge sub-messages through an opaque builder call. These classes should compile cleanly against the shared `app.voice` helpers and read like standard protobuf-lite code.

Today `SlangProtocolPB$SlangOSUIConfigPB` imports `OsType` and `SwitchMaps` from `voice`, but `RecommendationOrBuilder` already comes from `app.voice`. Its sibling message classes are moving their helpers to `app.voice` as well. When `uiConfig_` is merged with an existing non-default value, the code calls `R0()` on the builder. What that method does is unclear from its name. In the standard GeneratedMessageLite builder, the merge-then-build step is `buildPartial()`. `dynamicMethod` dispatches through `SwitchMaps.$SwitchMap$...MethodToInvoke`, while another message already uses `ProtoEnumSwitchMap` under a different field name. So the name of the switch map is inconsistent across these classes.

I'll point the imports at `app.voice`, switch to `ProtoEnumSwitchMap` with the `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke` field name used everywhere, and use `buildPartial()`. I prefer `buildPartial()` over `build()` because it skips the initialization check, which matches how merged sub-messages are normally handled. The same edits go into the locale config, handshake, response header, analytics and user journey messages. `ProtoEnumSwitchMap` probably still needs a look to confirm it exposes that field. A test should merge two UI configs and check that fields from both survive, and it should check that `dynamicMethod` case 1 still returns a new instance.